Ad lists, and several other lists in the app, are filled from the AsyncTask worker thread. The loading code adds items straight into the adapter's shared list, and that list is also what the ListView reads on the UI thread. A list that changes under the UI without the adapter being told can cause inconsistent rendering or crashes. Each loader should still fetch and parse its data off the UI thread. The adapter's list, though, should change only on the UI thread, at the point where the view is refreshed. Visible behaviour should otherwise stay the same.

Right now GetADDataTask.doInBackground takes the adapter from params[0], builds the ad URL, and calls getCon. For each JSON entry of the adapter's own ad type, getCon calls mAdapter.getList().add(newsInfo) directly. That list belongs to the adapter, so it grows on the worker thread. doInBackground then returns the same list, and onPostExecute checks its size to decide whether to hide the list view or fit its height. The adapter's data is therefore changed off the UI thread, and the UI can see a half-filled list before anyone notifies it.

My fix is to let getCon fill a list the caller passes in. doInBackground creates a fresh LinkedList, hands it to getCon, and returns it. onPostExecute then calls mAdapter.getList().addAll(result) before the size check. That keeps the current append-without-clearing behaviour, and the first mutation now happens on the UI thread. I considered synchronizing on the shared list or posting each add to the UI thread. Both still let the list change outside the adapter's notify cycle, and per-item posting adds churn. Returning a private result is simpler and uses AsyncTask the way it is meant to be used. The behaviour on failure stays the same: whatever was parsed before an exception is still returned and appended, possibly nothing.

The same pattern appears elsewhere. HomeIndexZixunAdapter, HqQueryActivity, PqzzdActivity and ZhibodanActivity all write into mlistitems or list from doInBackground. Some of them also clear it there, and that clear has to move to onPostExecute too. ZhibodanActivity's flag loop should work on the local items. A test should check that the adapter's list does not change until onPostExecute. It should also check that ads are appended, not replaced, and that an empty result still hides the view.